The Robolectric UI tests each carry their own code for answering the colour picker: they walk the dialog's views for SeekBars, set red, green and blue, and press OK. The shift-types test posts this once and assumes the latest dialog is the colour dialog. The copies drift apart and the posted answer can land on the wrong dialog. The tests should share one reliable way to answer a colour dialog.

In the shift-types test, createShiftWithColourTimesAndPause posts a runnable to the main looper before clicking the colour field. The runnable takes ShadowAlertDialog.getLatestDialog(), collects SeekBars through a private recursive seekBars helper, sets them to 0, 0 and 255, and clicks the positive button. It does not check whether that dialog is showing or has a visible positive button. So if the looper runs before the colour dialog appears, for example during a DoEvents, it acts on whatever dialog came last, or on none. The finance test has a more careful confirmNext that polls until a dialog with a visible positive button shows. The day-edit test has its own answerColor. That makes three versions of one job.

I'm putting the waiting and slider logic in Host, next to answer(which), as an answer(which, before) form that hands the dialog over before the click. A static Host.answerColor(r, g, b) is built on it. Here the call becomes Host.answerColor(0, 0, 255) before the click on _scolor. The seekBars helper and the Handler, Looper, SeekBar and ArrayList imports go away; the ViewGroup import stays. The test should still require the saved shift to be pure blue with the 06:00 to 14:30 times, now without a timing race.